Every snackbar in the main navigation graph is plain text, so a failed payment, a pending payment, a confirmed group membership and a harmless "this tab is disabled" hint all look the same. Users cannot tell at a glance whether something went wrong. Each message should carry a status (success, error, warning or info) that the snackbar can show visually. Tapping a dashboard service should also be handled more fully than it is now: today it only follows a destination when one parses as a deep link, and otherwise does nothing.

Right now `SetupNavGraph` keeps a single `snackbarMessage` slot typed `MutableState<String?>`. Many places write raw strings into it: the membership result and event effects, car events, the payment gateway failure, the payment callback, OTP send and verify errors, invite and accept failures, disabled bottom-bar items, and the page composables' own error handlers. All of them land in one undifferentiated string, so whatever renders the snackbar has nothing to say whether the text is good or bad news.

I plan to change the slot's type to `NotificationMessage?` from `app.ui.lambdas`, which pairs the text with a `StatusType`. Every writer then states its intent where it already knows it. Success is the membership success message and the paid payment callback. Warning is the "pending" callback. Error covers every `ErrorState` branch, the gateway `openUri` catch and the failed-payment fallback. Info covers membership and car events, disabled tab titles, and links that `DeepLinkParser` cannot resolve. I considered a second parallel `MutableState` holding only the status, or encoding the status in the string. Either one can fall out of sync with the text, or forces the renderer to parse, so carrying both in one value is cleaner.

Because the slot is passed down as a parameter, the type change spreads. `CarsMainPage`, `DashboardMainPage`, `HomeMainPage` and `ProfileMainPage`, along with their `show*` wrappers, all take `MutableState<NotificationMessage?>`. The same goes for the `dashboardError` and `visibleState` holders in `HomeScreenRoute`, `HomePagerContent`, `PagerScreenContent`, `AppNavGraph` and `NavHostContent`. The composable that actually displays the snackbar still needs a look. It has to read the text and pick its styling from the status, or the whole exercise is invisible.

For dashboard services I intend to replace the inline `onServiceClick` lambda with a `DashboardClickHandler` built from `onNavigateRoute`, `navController`, `language` and `snackbarMessage`. The current lambda quietly drops any item whose destination is missing or does not parse. Given what the handler receives, it can probably fall back to other navigation or post a typed message. Its exact behaviour lives in that class, and I need to confirm it matches what the lambda did for destinations that do parse. Slide clicks stay on the inline deep-link lambda.

There is one edge case I have to watch. Several `ErrorState` branches used to assign `result.message` directly, and that message may be null. A null assignment used to clear the slot. Now those branches wrap it as `NotificationMessage(result.message, StatusType.ERROR)`, so I need to check whether the constructor accepts nullable text and how the renderer treats an empty message. The OTP branches already fall back to `connectionErrorText` or `wrongOtpText`, and the membership success branch still only posts when its message is non-null. Also, if `NotificationMessage` has value equality, posting the same text and status twice behaves just as identical strings did before, so re-triggering stays unchanged.

Tests should pin down the payment callback mapping. "success", "ok", "paid", "1" and "true" should map to SUCCESS, "pending" to WARNING, and anything else, including a missing status, to ERROR. They should also check that membership and invite failures post ERROR, that a disabled tab click posts INFO with the title, and that an unresolved dashboard or profile link posts INFO with the link text while a resolvable one navigates and posts nothing.